The test driver's find-by-id or find-by-text walks every shown view. A ViewPager lays out the pages beside the current one too, so actions like "refresh activity_main_swipe_refresh_layout" or "scroll uPostList" can hit a neighbouring tab's view instead of the visible tab's. Tests then work around this with their own helpers. Lookups should only reach the page the user is actually on.

Today `find` in AppDriver returns null early only when `root.isShown()` is false. It then matches on id name or trimmed TextView text and descends into ViewGroups. A ViewPager keeps its offscreen pages attached and laid out, so they still pass `isShown()`, and the depth-first search can stop on the first tab's swipe layout or list while another tab is selected. That is why HomeJobsTest has its own `refresh(tab)` and `scrollToEnd(tab)`, which poke the per-page views directly. The refresh helper reaches into `mListener` through reflection.

I'll prune at the pager level: skip any direct child of a ViewPager whose LayoutParams `position` differs from `getCurrentItem()`. That field isn't public, so I read it with ReflectionHelpers, which is probably already on this file's classpath. The check runs before the id/text match, so the pruned page itself is never returned. Checking only direct children is enough, because descendants of a pruned page are never visited.

HomeJobsTest can then drop its helpers and use `app.act("refresh …")` and `app.act("scroll uPostList")`. A test should assert that on the Popular tab, refresh triggers the `/like/Creative/20/0/` request.